The view binding for the edit-play-info dialog, along with several sibling dialog bindings, looks up its child views through `R.Id.*` instead of the standard `R.id.*` resource class. That nested class probably doesn't exist, so these bindings fail to compile. Until the references are corrected, the dialogs cannot be built or shown. The lookup order and the missing-view behaviour should stay exactly as they are.

The `bind` method in `DialogEditPlayInfoBinding` assigns each child's resource id to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a lookup returns null. Every assignment reads from `R.Id`, with a capital I. Android's generated resource class exposes view ids under `R.id`, so `R.Id` is probably an unresolved symbol and the file won't compile. The same typo appears in the sibling bindings for the play-intro, welcome-info and grab-hat-finish dialogs, and it likely appears in other binding classes as well. The fix is a plain rename to `R.id` for `et_play_intro`, `et_room_title`, `iv_close`, `rv_poster_album`, `tv_poster_requirement` and `tv_save`.

I'm choosing not to add an `Id` alias or redirect the references through another class. That would only hide the mistake. The rename also leaves the casts, the null checks and the order of lookups alone, so the error path still reports whichever child is missing first.

I still need to search the whole project for any remaining `R.Id.` references. After that, a clean build should succeed. A test that inflates the dialog layout and calls `bind` should return a non-null binding, and removing one child from the layout should make it throw with that child's id.